TaggedHolder is meant to be the app's ad-preferences singleton: free-generation counters, reward-limit lookups and the request error handler. Today it is also an animation spec, a Glide loader and key updater, ExoPlayer DASH/RTSP listeners and headers, a ContentInfo wrapper, a Gson factory, a GMA test-suite fragment and more, all chosen by an integer kind. That makes the app code hard to read and change. Keep only the app's part in the class, with the same behaviour for callers. Set the unrelated roles aside unchanged and documented, including the roles that nothing constructs.

Right now TaggedHolder is one class with a public `kind` and `value`. Every method casts `value` to whatever type that kind expects, so calling the wrong method throws ClassCastException. The head implements VectorSpec, LoaderFactory, FetcherFactory, KeyUpdater, EventCounter, LoadEventListener, ErrorCallback, ValueCallback, ContentInfoSource, ObjectFactory and InstanceProvider. Mixed in with all that is the part the app actually uses. There is the double-checked `init`/`getInstance` singleton over the "elrino_ad_pref" preferences. There is `getFreeGenerationLimit`, which resets a missing or too-large stored count to the maximum. There is `consumeFreeGeneration`, which never goes below 0, plus `resetFreeGenerationLimit` and `getRewardLimitUsed`.

The trouble is that the shared kind/value design hides which code belongs to the app. A reader looking for the free-generation logic has to skip past Compose animation velocity methods, Glide model loaders, DASH manifest timing and RTSP header parsing. The error path is a good example. `onError` switches on kind: 18 calls a ValueCallback with index 0, and every other kind dismisses a ProgressDialog.

I'll give the app its own TaggedHolder in the same package, holding the singleton constructor, the preference helpers and the error listener. The moved members stay in this file, unchanged, as a record. Each one gets a comment giving the line range it came from, and the file opens with a header listing the roles and interfaces it covered. I considered splitting each kind into its own typed class. That would mean rewriting bodies and guessing at callers I haven't traced, and the request is to move things without changing what they do. A flat record with line markers keeps each body byte-for-byte and lets anyone map it back.

The edge cases are in the roles nobody constructs. Kind 18 of `onError` and the RequestTask polling callback have no creators, so the kind 18 branch goes into the record as a fragment under a "switch (kind)" marker. The default dismiss branch probably carries over as the new class's error listener, and that needs a look. The `(Object info, int type)` constructor leaves with the app part. That means `obtainCollectionItem` and other parked members that build holders no longer resolve. That's fine for a record but worth stating in the header. The trailing class brace and the blank import groups go too. This file is no longer a compilable unit, so the build must not try to compile it, and I need to check that.

Elsewhere, callers of `getInstance`, `init`, `getFreeGenerationLimit` and `consumeFreeGeneration` should keep compiling against the app class with the same signatures. The header points to the README's merged-classes section, so that section should list these roles. In the app's class, the free-generation maximum and the string concat helper refer to project helpers, and I should confirm they carry the same values as before.

Tests should pin down the singleton: `getInstance` throws IllegalStateException "SharedPref not initialized!" before `init`, and later `init` calls keep the first instance. For the limit, a missing key or a stored value above the maximum returns and writes the maximum. `consumeFreeGeneration` decrements by one and writes nothing at 0. `getRewardLimitUsed` returns 0 for unknown feature names, and the trending and image-to-video features share a per-model key. The error listener should also dismiss the progress dialog when it is called.